Loading more items on the home commodity list appends the next page to the same list the adapter is already displaying. This happens while the response is still being handled off the main thread. Paging should update the list without changing the adapter's data behind its back.

In HomeCommodityCallback the response is parsed off the main thread. The page goes into fragment.commodityList, and when loadMore is set, the code calls addAll on fragment.commodities in place and returns the bean. The adapter probably still holds that same commodities list. So the RecyclerView can see its backing data grow on a worker thread before anything notifies it, which risks inconsistency errors or wrong item counts. The fix I prefer is to replace commodities with a fresh ArrayList copy and append the page to the copy. handleResult then hands the new list to the adapter on the main thread. I don't want to synchronize the list or post the addAll to the UI thread, because that keeps shared mutation in place.

The non-loadMore path is outside this hunk, so I'll leave it alone. ClassItemCallback2 has the same pattern with commodityData and gets the same copy. Two things still need a look. First, I need to check that handleResult really does pass fragment.commodities to the adapter rather than just notifying it. Second, when there are two loadMore responses back to back, each copy should start from the latest list. A test should load a second page and check that the adapter's item count grows by exactly that page size.